Many screens check for a successful server response by comparing the response code against a hard-coded 200, scattered across wallet, account, group and search screens. The success value should be defined once and referenced everywhere. Then the checks stay consistent, read clearly, and can change in one place.

In TransferDetailActivity, the response handler treats the transfer as unusable when the result is null, when result.getCode() is not 200, or when the detail is null. In that case it falls back to renderRows with the local peer and time data. Many other screens repeat the same literal 200: the wallet setting, send and swap screens, account clearing, group member and group account updates, and public account search. I want one named constant on BaseModel, CODE_OK, and every one of these comparisons should use it. BaseModel is the shared response type, so it is the natural owner. A helper method like isOk() was an option, but Result exposes getCode() while BaseModel callers read the code field directly, so a plain constant fits both styles with the least disruption.

The logic itself must not change. The null guards and the fallback to renderRows stay as they are, and only the literal is replaced. This file needs a BaseModel import, and so does SearchPublicActivity. A test should check that CODE_OK equals 200. It should also check that a non-200 code or a null detail still takes the fallback rendering path.